Several tests wait for background work with their own copy of a five-second poll-and-sleep loop. In the Bluetooth RfComm connection test this loop ends silently on timeout. Waiting should behave the same way across the suite, and a timeout should fail with a clear cause.

After sending the WifiVersionResponse, the RfComm test spins. It checks `connected`, sleeps 5 ms, and gives up after 5000 ms. Then it relies on `assertEquals(List.of(phone), connected)` to catch a timeout. So a slow or broken connect shows up only as a list mismatch, not as a wait that never finished. The same loop is copied into the settings test's `waitFor` and into the service start-up code of `MainActivityTest` and `CarLinkServiceTest`. Those tests now share `StartedService`, and it carries an `awaitUntil` helper.

I'm replacing the local loop with a static import of `StartedService.awaitUntil`, using the condition `!connected.isEmpty()`. A per-class helper would keep the duplication, so I'm not writing one. I'm keeping the `assertEquals` on the phone. The wait only proves that something connected, not which device it was. The `supportWireless` checks stay as they are.

One thing I still need to look at: `awaitUntil` probably fails on its own when it times out, since the settings test drops its follow-up asserts. The settings test's old `waitFor` also idled the main looper on each pass. I should confirm what the shared helper does there, though the RfComm loop never idled it.